The conversion handlers in MainActivity are cluttered with temporary locals, such as `s`, `b`, `encodeBytes`, `decodeBytes`, `integer`, `isEmpty` and `str`. Each is assigned once and read on the very next line, so the methods are longer and harder to scan than they need to be. I'd like these throwaway variables folded into the expressions that use them.

Every conversion, the copy action and the card visibility logic must behave exactly as they do today. That includes what ends up in the text view, the toasts, the progress counting and which failures are caught. This is a readability cleanup only.

Most handlers in this activity follow the same pattern. They compute a value into a local, often a `final String s`, and on the next line pass it to `tv.setText`. The AES encrypt and decrypt paths do this, and so do Base32 encode and decode. Base64 encode and decode go through two locals each: a byte array, then a string built from it with `Charset.forName("UTF-8")`. The byte-list conversion stores `editStr.getBytes()` in `b` before calling `Arrays.toString`. The binary, decimal and hex loops copy the current element into a local before parsing it. `hideCv` boxes its test into a `Boolean isEmpty`, and `copy` reads the text into `str` before handing it to the clipboard. None of these names adds meaning that the expression does not already carry, and the comments next to them explain the why far better than the names do.

My plan is to inline each one into its single use and change nothing else. In the two Base64 paths that means nesting `new Base64().encode` or `decode` inside the `new String(..., UTF-8)` call. That gives one long line, but it evaluates in the same order the old steps did. I could pull out small helpers instead, for example a single "decode Base64 to UTF-8" method. That would bring in new names and a new structure for what is meant to be a no-op tidy-up, so I'll keep it to inlining.

The main thing I need to check is that moving an expression doesn't change where it is evaluated relative to a `try`. In the AES paths, Base32 and Base64 decode, the locals already sit inside the `try`. Folding them into `setText` keeps the rule that `tv` only gets the result when the call succeeds. The comment in the encrypt path says this outright: tv keeps its old text if encryption throws. In the binary, decimal and hex loops, the element read (`codePoints.get(i)`, `splitter[i]`, `split[i]`) currently happens before the `try` and will now happen inside it. The index always runs from 0 to the length minus one, so those reads can't throw, and nothing the `catch` sees changes.

There is also unboxing to think about. In the binary loop the old `Integer integer` was unboxed inside the `try` when it was passed to `Integer.toBinaryString`. Passing `codePoints.get(i)` directly unboxes at the same point, still inside the `try`. In `hideCv`, dropping the `Boolean` wrapper just removes a box and unbox around a plain `equals` check, and the branch taken is the same. In `copy`, the text is now read after `getSystemService` rather than before it. Neither call affects the other, so the order doesn't matter.

Nothing outside these methods should need to change. All the locals were method-scoped and used once, so no other code can depend on them. I'll keep the existing comments exactly where they are, since they describe the behaviour and not the variables. One example is the note about Java bytes being signed in the `Arrays.toString` output.

A test should confirm that each conversion gives the same output for the same input as before. It should cover encrypt and decrypt with a correct and a wrong password, Base32 and Base64 round trips including non-ASCII text, and the byte, binary, decimal and hex round trips. It should also cover a mix of good and bad tokens, so the toast-then-continue behaviour and the progress counts still match. Finally it should check that the card hides and shows correctly when the output is empty or not, and that copy still puts the shown text on the clipboard.